When several temporary media files are processed in one batch, each is checked against the survey's attachment size limit on its own. So a batch can push the total past the limit, as long as each file fits with what was attached before the batch. The media-file copy also leaves its input stream open. In the gallery listing, image and video thumbnails are built from the content URI's path instead of being fetched through the media store. Uploads should respect the limit across the whole batch, release file handles, and show thumbnails reliably.

Both storage routines take `totalAttachmentSize` and loop over the `TMP_` files in the chosen directory. The image routine compresses each non-empty image and rejects it when `compImgByteArr.length + totalAttachmentSize >= totAllAttSizeLong`. The media routine does the same with `file.length()`. Nothing in either loop adds a saved file back into the total, so every file is measured against the size before the batch. Three 400-byte files against a limit of 1000 with nothing attached would each pass, and 1200 bytes get stored. That is the main thing to fix.

I want to leave the caller-supplied value alone, so I'll copy it into a local `currentTotalAttachmentSize` at the top of each `Completable.create` body. I'll compare against that and add to it only after a file has actually been written. For images I add `compImgByteArr.length`, since that is both what gets checked and what gets written. For media I add `file.length()`, and only inside the video or image branch, because a file of another type is not copied and should not count. Because the copy is local to each subscription, subscribing twice to the same `Completable` starts from the same base. The inclusive `>=` stays as it is, so a file that lands exactly on the limit is still rejected.

The type checks call `getMimeType(...).startsWith("image")` or `"video"`. In the media path they call it twice. I'll route both through `getMediaFileType` and compare against `MediaFileType.IMAGE` and `MediaFileType.VIDEO`. Then the classification matches what the listing code stores, and the MIME lookup runs once per file. I still need to check how `getMediaFileType` handles a null MIME type from an unknown extension. A bare `startsWith` on null would throw. If the helper maps null to something other than IMAGE or VIDEO, the file simply isn't copied and is still deleted, which is the documented behaviour for other types.

In the media routine, `new FileInputStream(file)` is never closed. I'll wrap it in try-with-resources so it closes after either branch, and before the TMP_ file is deleted further down. Deleting a file with an open handle is at least wasteful, and it may not behave the same on every filesystem.

The listing code calls `BarAppBitmapUtils.decodeSampledBitmapFromResource(contentUri.getPath(), ...)` and `ThumbnailUtils.createVideoThumbnail(contentUri.getPath(), ...)`. A content URI's path is not a filesystem path, so these probably return null or fail. The cursor already gives `id`, so I'll ask the media store directly with `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail` at `MINI_KIND`, using `context.getContentResolver()`. Querying the DATA column for a real path is the alternative, but it ties us to file paths again. These thumbnail APIs are probably deprecated on newer platform levels, and that needs checking against the app's target. After the switch, `THUMBNAIL_WIDTH`, `THUMBNAIL_HEIGHT` and the `ThumbnailUtils` and `BarAppBitmapUtils` imports may be unused, which needs a look.

Tests should cover a batch of two or more files whose combined size crosses the limit while each alone fits. The first should be stored and a later one should trip the check. They should also cover a batch that lands exactly on the limit, and confirm that a non-media TMP_ file does not move the running total. For the stream fix, the TMP_ file should be deletable after copying. The thumbnail change needs an instrumented check that listed images and videos carry a non-null bitmap.